The token-refresh interceptor won't build against `AuthInterceptor` as it stands. It calls breadcrumb and authorization helpers as member functions on the interceptor instance. `AuthInterceptor` does not declare them that way. Its helpers are static: `addBreadcrumb` and `withAccessToken`, each taking the interceptor as its first argument. `AuthInterceptor` is also being moved onto the regular OkHttp and Sentry APIs. The refresh flow needs to go through those helpers so the auth stack compiles again. Its behaviour must stay exactly as it is: the refresh-call bypass, the logout on 401, the retry on 403, and the breadcrumb messages.

`TokenRefreshInterceptor` sends requests containing "auth/refresh" straight through without taking `authInterceptor.mutex`. Every other request runs under that lock. If the refresher already holds a stored token for the request, the request goes out as is. Otherwise it is first given an Authorization header. On a 401, the code asks the refresher again. If a stored token is still attached, it requests a `LogoutReason.MAIN` logout and returns the response unclosed. If not, it closes the response and retries with a fresh header. A 403 is closed and retried through `attachAccessToken`. The trouble is that the code reaches the header and breadcrumb helpers as `authInterceptor.withAuthorization(...)` and `authInterceptor.reportBreadcrumb(...)`. `AuthInterceptor` is a Java class that exposes `public static final` methods `withAccessToken(AuthInterceptor, Request)` and `addBreadcrumb(AuthInterceptor, String)`, so those calls do not resolve.

I could add instance wrappers to `AuthInterceptor`, or Kotlin extension functions, and keep the call sites untouched. I would rather call the existing statics through the class name. That keeps a single entry point for building the header and recording breadcrumbs, and it matches how the Java side is written. The breadcrumb strings stay the same. `addBreadcrumb` now builds a real Sentry `Breadcrumb` in the "auth" category at DEBUG level and passes it to `Sentry.addBreadcrumb`. `withAccessToken` reads "accessToken" on every call and returns the request unchanged when nothing is stored.

Alongside this, `AuthInterceptor` has to type `tokensRefresher` and `logoutHolder` so that `.get()` yields objects with the members this Kotlin code calls. Its `intercept(Interceptor.Chain)` now casts to `RealInterceptorChain` for the coroutine. I still need to check that `hasStoredToken` and `attachAccessToken` exist on the new type. A test should pin several things down. A refresh URL must bypass the lock. A 401 with a stored token must trigger logout and return that response. A 401 without one must close it and retry with a Bearer header read from storage. A 403 must be closed and retried.